The home screen fragment still carries placeholder names that say nothing about what they hold. The three section title views are called textView2, textView3 and textView6, the download progress value is spelled matchedPersentage, and the audio completion callback takes a parameter called mediaPlayer1. Anyone reading or changing this class has to check the layout or trace the code to learn which view is the categories, quiz or favourites heading. Give these names that say what they are, with no change to behaviour, and keep them consistent with the same cleanup in the quiz and adapter classes.

In HomeFragment, three TextViews are bound through @BindView to R.id.textView2, textView3 and textView6. In onCreateView they get the translated strings for "categories", "quiz" and "favorites". Their field names come from the layout ids, so the only place that shows their meaning is those setText calls. The download progress callback computes a float from completedDownloads.size() over totalDownloads and multiplies it by 100 into matchedPersentage, which is misspelled and also suggests a match that does not happen. The audio tap handler registers a completion lambda whose parameter, mediaPlayer1, is only a numbered copy of the outer mediaPlayer.

I rename the fields to categoriesTitle, quizTitle and favsTitle. I keep the @BindView ids as they are, because renaming the layout ids would reach into the XML and every other user of them, and that goes beyond what this cleanup needs. The progress local becomes percentage. The (float) cast stays, as does the (int) truncation in the "Downloading data: " message, so the text users see does not change. The lambda parameter becomes completedMediaPlayer. That makes it clear the callback releases the player that finished, and it matches the name I give the same lambda in QuizActivity and QuizResultActivity, where it is currently completedMediaPlayer1.

Butter Knife's binding class for this fragment assigns and nulls the fields by name. HomeFragment_ViewBinding has to switch to the new field names in both bind and unbind, keeping R.id.textView2, textView3 and textView6 as the lookups, or the build breaks. The same pass covers the quiz activities, where the temp locals become fileName, and TranslationsAdapter's view holder, where textView, textView4, textView5 and btn become translationView, descriptionView, languageView and shareButton. I should still search for any other references to the old names.

No behaviour changes, so the tests that matter are the existing ones. The project must compile. The home screen should still show the three translated headings, and the download dialog should still report whole percentages such as 75% after 3 of 4 downloads. Audio playback should still release the player when it finishes.